Tapping a book anywhere in the app does nothing useful. The book navigator only shows a "not supported yet" toast instead of opening the book's screen. Books that are known only by their source name and id fail the same way, and for those the "join" option never puts the book on the shelf. Tapping a book should open its detail screen. For a ranked list, that screen should also know which rank and position the book came from. A source-only book should be fetched first, optionally added to the shelf, and then opened. If fetching fails, the user should see a readable error message.

Right now the navigator is a set of stubs. openBook and openBookDetail both toast "暂不支持打开《…》", and openSourceBook toasts "暂不支持打开该书" without using any of its arguments except the activity. startReading is also a stub, but the reader is not part of this work, so I leave it alone. The new rank screens, like RankListFragment with its RankInfo, need a working way to open a book that carries rank context. I fold openBookDetail into a single openBook that takes an optional BookRankActivity.RankInfo and forwards to BookDetailActivity.start. I mark it @JvmStatic and @JvmOverloads so Java callers can still call it with just the activity and the item. Any remaining callers of openBookDetail probably need to move to openBook, and I still need to check for them.

For openSourceBook I only have a source name and id, so I need the full TYBookItem before the detail screen can open. I fetch it through ApiService.getBookDetail using RetrofitManager, in the same style as the new category and rank fragments. I launch on the activity's lifecycleScope when the activity is a LifecycleOwner, so the request dies with the screen. Otherwise I fall back to AppScope. I considered giving this work to a ViewModel, but this is a utility object that is called from many places, so a scoped coroutine is simpler.

Edge cases come next. When requireData returns null, I return quietly and open nothing. When a recommendId is passed in, it overrides the one on the fetched book; otherwise the book keeps its own. When join is true, I add a TYBook built from the fetched fields through AppProvider.getMiBookManager().addToBookshelf. I call onJoined before opening the detail screen, so the caller can update its UI. CancellationException has to be rethrown so that leaving the screen does not show an error toast. Every other exception goes through BaseViewModel.toErrorResult, and its errorMsg is shown as a toast. The coroutine runs on Dispatchers.Main, so both the toast and the activity start happen on the main thread.

A test should check these cases. A successful fetch opens the detail screen with the fetched book and the overridden recommendId. join=true adds the book to the shelf and calls onJoined exactly once, before the detail screen opens. join=false touches neither the shelf nor onJoined. A null result does nothing. A network failure shows the error message and opens nothing. Cancelling the scope shows no toast.